Schedules have three problems. When a schedule is created for a dual-tone dimmer switch, its brightness and warm/cool settings are not taken from the device, so the schedule does not reproduce what the user set. When sending a schedule fails at once with a non-zero status, the screen gets no failure notice and the user is left waiting. When schedules are read back from a device, the schedule in the last slot can be missing from the list shown to the user. All three should work.

When the schedule detail is built from a device, the code checks the device type. Colour lights and RGB devices fill in their values, but a DimmerSwitchDualTone matches no branch, so intensity and warmCool keep whatever defaults they had earlier in the method. I add a branch for it that reads getPwm2() as intensity and getPwm3() as warmCool. I think pwm2 is brightness and pwm3 is colour temperature on this device; I should confirm that against the device class. detail.setIntensity already takes intensity. warmCool is probably set on the detail further down, and I need to check that it really is.

In the send path, a status of 0 shows the loader and waits for the device to reply. Any other status only returns the code, and the caller is probably not told. The UI gets no event for that case. I add an else branch that calls callback.onDeviceOperationFailed with the schedule data and the status, so the screen can react the same way it does for a later failure. I need to check that callback and scheduleDTO are in scope here, and that no caller also reports the returned non-zero status, or the user would see the error twice.

The read-back bug is an ordering problem. Each slot index is handled in turn. At index 15 the code posts a runnable to the UI thread that loads scheduleDAO.getSchedules(deviceLongId) for the listener, and it does this before the current slot is written to the database. If the last slot holds a schedule (a start time other than zero), the UI thread can query before that insert happens, so the last schedule is lost. Below index 15, returnStatus only tells the caller to read the next slot, so moving it has no effect there. The fix is to handle the slot first and then decide whether to continue or finish. I prefer this to reading the slot again later or delaying the UI query, because it makes the order certain and adds no new state.

A test should cover four cases. A filled slot at index 15 must appear in the list given to onScheduleFetchFromDbSuccess. An empty slot at index 15 must still trigger the callback without storing anything. A dual-tone dimmer schedule must carry its pwm2 and pwm3 values as intensity and warm/cool. A non-zero send status must call onDeviceOperationFailed exactly once and must not show the loader.